In the hobbies list, a row whose item has empty or null content can still show the tags of a different item. This happens because the row's view is recycled and keeps the tags it displayed last. A row with no content should show no tags. Otherwise users see hobbies that belong to someone else.

Right now `convert` in HobbiesAdapter sets the title for every item. It only touches the TagFlowLayout at `R.id.data_item_content` when `TextUtils.isEmpty(dataBean.getContent())` is false. In that case it splits the content and sets a new tag adapter. When the content is empty or null, nothing happens to the tag layout at all. `BaseQuickAdapter` reuses view holders, so a recycled row keeps the child tag views from whatever item it last bound. That is the cause of the stale hobbies.

The fix is to add an else branch that calls `removeAllViews()` on the tag layout, so it is cleared whenever there is no content. I could also set an empty adapter instead. Building an empty list and adapter just to render nothing seems heavier than clearing the children, though. I also want to check that TagFlowLayout doesn't rebuild views from its old adapter on the next layout pass. If it does, clearing the children alone won't hold.

I'll update the comment above the condition to describe the new behaviour. A test should bind an item that has content and then an item with empty content to the same holder, and check that the tag layout has no children after the second bind.